The base activity's method for showing the blocking loading dialog has a name that says nothing about what it does. It reads as the fourth of several numbered variants, and it sits next to the related method that takes a boolean. Anyone reading a screen like PayNotGiftActivity has to look the method up to learn that it pops a modal loading dialog. I want the no-argument method renamed to something descriptive, with every caller across the app's Java and Kotlin screens updated. Behaviour must stay exactly the same.

In BaseLoadActivity, the no-argument `showLoading4()` only calls `showLoadingDialog(true)`, and its doc comment already says it shows the loading dialog. The number in the name carries no meaning. It also sits awkwardly beside methods like `showLoading3()`, which PayNotGiftActivity implements and forwards to it. The clearest name is `showLoadingDialog()`, a no-argument overload of the boolean version. Because Java and Kotlin pick overloads by arity, the new name can't clash with the existing one. I'll keep the body exactly as it is, so the default stays `true`.

I'm not keeping a deprecated `showLoading4()` alias. Leaving one would keep the confusing name alive, and every caller is inside the app, so a hard rename is cleaner. That means touching every call site. In PayNotGiftActivity these are `onPaySelected`, the create-order branch, `onWXPaySuccessEvent`, `loadData`, `requestOrderDiscount` and the `showLoading3()` override. Many other activities also call it directly, and view impls and presenters call it through an `activity` reference or a `(BaseActivity)` cast. Kotlin callers change the same way.

The overrides named `showLoading3()` and `showLoading()` come from view interfaces, so they keep their names and only their bodies change. I still need to check whether any subclass overrides `showLoading4()`. An override would stop being one after the rename, so I'll search the whole project rather than trust the compiler to catch every case. The compiler will, however, flag any call I miss.

There is no new behaviour to test. A build of both source sets is the real check, plus a quick manual pass on one screen, such as the pay screen, to confirm the dialog still appears and dismisses.